The chart code in the daily rate view, and several sibling custom views, is full of explicit casts that do nothing: whole coordinate expressions wrapped in `(float)` when the arithmetic already gives a float, and ints re-cast to the type they already have. The noise makes the long position formulas harder to read and review, and it sets off redundant-cast warnings. Remove the casts that have no effect, but leave every computed point position, stroke width and label coordinate exactly as it is. Nothing should draw differently afterwards.

In `BreoDailyRateView`, each data point's coordinates are computed in four near-identical branches, one per six-hour column (day slots 0–5, 6–11, 12–17 and 18–23). Each branch wraps the whole `x` and `y` expressions in `(float) (...)`. `x` is the column's `lineXPosition` entry plus `paddingStart`, plus `perhour` and `pointGap` scaled by the slot offset, plus half a `pointGap`. `y` is `getHeight()` minus a 12dp margin, minus the chart height scaled by where `stageNum[i]` sits between the first and last entries of `unitHeightNum`. The results are assigned straight to `float` locals and passed to `CircleBean`.

The outer cast only does something if the expression inside is a `double` or wider. If it is already `float` or `int`, assigning to a `float` local is an ordinary implicit widening, and the cast is noise. So I want to drop the wrapper and keep the arithmetic unchanged. I do this rather than moving casts onto individual operands, because the point is fewer casts with identical meaning.

The one real risk is a `double` somewhere in those expressions, for example if `stageNum`, `unitHeightNum`, `unitHeight` or `perhour` is declared `double`. Then the uncast assignment to `float` would not compile. That would be a loud failure, not a silent change, but I still need to check those declarations before relying on it. `stageNum` is cast to `int` for the label, which says it is not an int, but not whether it is `float` or `double`. The compiler will settle that.

What must not move is the order of evaluation and any integer division. `pointGap / 2` and the ratio `(stageNum[i] - unitHeightNum[0]) / (...)` are computed inside the parentheses, and the outer cast never affected them. Removing it leaves their types and results as they are. If `pointGap` happens to be an int, the truncating halving stays exactly as before. Whether that truncation is intended is a separate question I am not touching here. Likewise the `(int)stageNum[i]` label cast is a real narrowing and must stay.

The same cleanup runs through the sibling views. In `DragTabLayout`, the tab spacing starts with `1.0F * this.width`, so the later division is float division even without the cast on the divisor. `drawX` gets its float from `mOffsetX`, and the tick spacing divides a float by an int. In `CicleProgressBar`, `dip2px` is already assigned to an int radius elsewhere, so the `(int)` on its result and the `(float)`/`(int)` around `mProgressSize` in the stroke-width setters are probably redundant. For `setSizeSmall` I have to confirm `mProgressSize` is an int, so that `(int)mProgressSize/2` and `mProgressSize/2` divide the same way. `ClockInActivityView` drops a `(MyChallengeImage)` cast on the first challenge image. That only compiles if `getChallengeImages()` returns a list typed to that element, which I need to check in the result class.

For verification, the main check is that the project still compiles, since any cast hiding a real narrowing will show up as an error. Beyond that, a useful test feeds `BreoDailyRateView` a fixed width, height and set of `dayNum`/`stageNum` values covering one slot in each of the four columns, including the boundary slots 0, 5, 6, 17, 18 and 23. It then asserts that the resulting `CircleBean` x/y values are exactly those the previous formulas produced, with exact equality rather than a tolerance, since the arithmetic should be the same.